Editable rows in the LTA details nested list misbehave once the list scrolls and view holders get reused. Typing in one field can overwrite values belonging to other rows. A field recycled from an age row stays limited to three characters. Text fields do not get a normal text keyboard. An age that is rejected and cleared from the field still keeps its old value in the data. Each field should edit only its own row, carry only the limits that fit its type, show the right keyboard, and keep its data in sync with what is on screen.

In `onBindViewHolder`, for an editable numeric/text row, the code sets the hint and text and then calls `addAgeWatcher` or `addValueWatcher`. Each of these adds a fresh anonymous `TextWatcher` to `ltaEditText`. Nothing ever removes the earlier watchers. A recycled holder therefore builds up watchers that still hold the `data` lists of rows it showed before. When the field is edited, every one of those stale watchers writes into its own list. Even the `setText(data[1])` call during bind fires the old watchers and can corrupt the previous row. The age branch installs a `LengthFilter(3)`, and the value branch never takes it off, so the cap carries over to whatever row reuses that holder. The "text" branch sets `inputType` to `TYPE_TEXT_FLAG_CAP_WORDS` alone, with no class bits, so the field does not get a proper text input type.

To fix the leak, I'll make the watcher the holder installs removable. Each watcher function will keep its watcher in a named variable, add it, and store it on the edit text with `setTag(R.id.ltaEditText, watcher)`. Using the view's own id as the tag key keeps it apart from any plain tag. On bind, I'll remove the tagged watcher before `setText` runs, so the new text does not reach the old row's data. I chose this over clearing all listeners or rebuilding the view because `EditText` offers no way to remove all listeners, and a stable field on the holder would mean changing `NumericTextVh`. The tag keeps the change inside this adapter.

In the non-age branch, I'll drop any `LengthFilter` from the existing `filters` and keep the others, rather than setting an empty array, in case other filters matter. The text input type becomes `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS`. In the age watcher's rejection path, the field is cleared, but `data[1]` keeps the old value, so I'll also set `data[1] = ""` to keep the data matching the screen.

A test should bind a holder to one row and rebind it to another. It should then check that typing changes only the second row's data and that the first row's data did not change during bind. It should also check that an age holder rebound as a value row accepts more than three characters, and that a rejected age leaves `data[1]` empty.